The recover booking screen has fallen out of step with its view model and no longer builds. It reads state under names that either no longer exist or mean something else: a "loading" value used as the select-all flag, a "selected room id" used as a running count. It also calls submit methods and parameters that don't match, and sends its refresh events through an unclear EventBus call. The screen should build again and keep behaving as before: selecting, select-all, submitting with the discount check and refreshing order detail and room status after success.

Right now the activity drives everything through the view model's LiveData. It fills `items` and `revokeItems` from the intent list, splitting on `boolBillOperated`. It stores the list size in `selectedRoomCount`, flips `loading` as a select-all toggle and tracks the number of checked rows in `selectedRoomId`. On confirm it calls `recoverBookingWithResult(success = …)`, and from the dialog path `recoverBooking(success = …, forceSubmit, revokeOwnerInfoList, delOrderRevokeRoomRelIds)`. After a successful result it calls `EventBus.getDefault().q(...)` twice and finishes.

The view model now declares `list`, `revokeItems`, `content`, `chooseCount`, `allCount` and `allSelectedFlag`. Its submit code reads `chooseCount` as the guard before building `RecoverBookingReq`, and the submit functions take `discountCallback`, `serviceIds` and `revokes`. So most references in the activity point at something that is gone, and the build breaks. The old names were also misleading: a counter called a room id and a select-all flag called loading. That is probably why the view model side was renamed. The lists are now typed `MutableList`, which the activity's `addAll` calls need. Under the old `List` type those calls would not resolve.

My fix is to rename at the call sites rather than add aliases or compatibility properties back on the view model. Aliases would keep both the misleading names and the new ones alive. The activity is the only consumer I'm touching here, so a straight rename is cleaner. The mapping is one to one: `items`→`list`, `selectedRoomCount`→`allCount`, `loading`→`allSelectedFlag`, `selectedRoomId`→`chooseCount`. The confirm button goes to `recoverBookingByCheck` with `discountCallback`, and its forced retry passes `true`, the revoke list and the relation ids positionally, with the trailing result lambda. The dialog path's `recoverBooking` takes `discountCallback`, then `isRecover = true, revokes = …, serviceIds = …` on retry. I still need to confirm the exact function names and parameter order in the view model, because positional arguments would silently misbind if the order differs. For the events, `post` is the ordinary EventBus call and matches what the view model itself uses, so `q` becomes `post`.

I'm keeping behaviour identical otherwise. The item-click handler still reads `chooseFlag` before flipping it and adjusts `chooseCount` by one. It clears the flag on deselect and sets `allSelectedFlag` only when `chooseCount` equals `allCount`. Select-all still sets `chooseCount` to `list.size`. The comments describe how `allCount` includes revoked items while select-all only counts selectable ones. I'm not changing that logic in this pass; it deserves its own look. The `!!` assumptions also stay as they are: the lists are non-null from their initial `mutableListOf()`, the flag starts `false` and `chooseFlag` is expected to be non-null.

Beyond this file, `CancelBookingActivity` is moving the same way, to `list`, `boxList` and `setListener(...)` on `OrderCheckAdapter`. I should check that `setListener` exists on the adapter, since this file already uses it. Any layout bindings that referenced the old LiveData names, such as a remark field bound to `roomNo`, probably need updating to `content` too. That still needs a search.

A test should pin down the state transitions. Select-all sets `chooseCount` to the selectable list size and back to 0 on a second tap. Clicking an unselected row increments `chooseCount`, and clicking a selected one decrements it and clears `allSelectedFlag`. With nothing chosen, confirm produces the "请选择房间" message instead of a request. A successful result should post both `OrderDetailsEvent` and `RoomStatusEvent(3)` and finish.